The points history screen does not work with the current data. Its list is meant to show each individual points record, such as points earned from a habit check-in, but the screen still treats the list as user-points summary rows. It also does not match the current adapter and constants code. The screen should list the actual point records, keep showing the current balance and the earned and spent totals, and keep the "查看更多" button opening the more-info page.

PointsListFragment observes the view model's list LiveData and casts each emission to List<PUserPoints> before handing it to adapter.submitList. The view model's list holds PPointRecord entries, one per earned or spent event, while PUserPoints is the per-user summary row that only feeds the statistics. The cast is unchecked, so the mismatch would probably only surface when the adapter binds an item, not where the cast is written. The list type in the import, the observer cast and updatePointsList therefore all need to become PPointRecord.

The adapter now takes records through setRecords instead of submitList, so I call that. I still need to check how it refreshes: if it replaces its whole backing list, an empty emission should clear the screen rather than leave stale rows. I keep the observers on viewLifecycleOwner so that recreating the view does not stack duplicate observers. The current-points observer and the statistics observer keep their existing casts; the statistics mapping is the view model's job. The negative dialog button also reads moreInfoUrl on AppConstants. That now looks like a property rather than a function, which probably needs confirming in AppConstants.

A Robolectric test should open the points list after earning points through PointsService. It should check that one row appears per record, that the current points and the earned total match what was earned, and that with no records the list stays empty and the balance shows 0.